The positional list fetcher code in the tabbed UI refers to paging and lifecycle types through short, unclear names such as `d.a`, `k.d`, `k.b`, `k.g`, `k.e` and `s`, and overrides members simply called `a`. Nobody reading it can tell which library class or callback is meant, and it is hard to maintain or check against the paging library's documentation. The data source factory should be written against the library's public paging and LiveData API names. Its behaviour must stay the same: a new retryable positional data source per refresh, with retry reaching the newest source.

The factory currently extends `d.a<Int, ITEM_TYPE>` and overrides `a()`, which returns `createDataSource()`. It keeps the latest source in a field of type `s<RetryablePositionalDataSource<ITEM_TYPE>>`, exposed through `getSourceLiveData()`. It declares abstract `loadInitial` and `loadRange` whose parameters are typed `k.d`/`k.b` and `k.g`/`k.e`. The anonymous source it builds forwards `loadInitialInternal` and `loadRangeInternal` to those. From how they are used, `d.a` is the data source factory with its `create()` method. `k` is the positional data source, with its initial and range params and callbacks. `s` is the mutable LiveData. None of those short names says what it is.

I'll write each one under its real name. The factory becomes `DataSource.Factory`, and its override becomes `create()` returning `DataSource<Int, ITEM_TYPE>`. The field becomes `MutableLiveData`. The load signatures use `PositionalDataSource.LoadInitialParams`, `LoadInitialCallback`, `LoadRangeParams` and `LoadRangeCallback`. I could instead add typealiases over the short names, but that keeps two vocabularies in play and still leaves the override named `a`. Renaming directly is the cleaner option.

The catch is that these signatures are shared. `RetryablePositionalDataSource` has to extend `PositionalDataSource` and override `loadInitial`/`loadRange` with the same parameter types. Its retry lambdas have to call the renamed public methods so a retried load can be retried again. `PositionalListFetcher` has to move its config, boundary callback and `LivePagedListBuilder` chain to the named API, and the paged-list adapter follows as well. Any concrete fetcher subclass that overrides `loadInitial`/`loadRange` with the old types will stop matching. Those still need a search across the project.

The factory's behaviour should not move. `create()` still returns a fresh source from `createDataSource()`, and the field still holds only the latest source, so retry reaches only the newest one. `createDataSource()` probably publishes into `sourceLiveData`, and I should confirm that still happens. A test should drive a fetcher subclass through `getPagedList()`. It should check that `loadInitial` receives the params, that a second `create()` replaces the source in `getSourceLiveData()`, and that `retry()` after a failed load re-invokes the same load with the same params.